ScreenOrientationAdjuster tracks the screen orientation as raw integers. It compares the field against 1 and 2 in several places: when it decides whether to hide or show the bars, in the rotation-band checks of the orientation listener, and when it applies padding. The only hint that 1 means portrait and 2 means landscape is a comment on the field. This makes the logic hard to read and easy to get wrong when someone edits it. The class should state these values in terms of the platform's own orientation meanings, and its behaviour should stay exactly the same.

The `orientation` field starts at 1, and a comment explains that it holds Configuration values, with 1 for portrait and 2 for landscape. The bar logic hides the bars when the value is 2. The angle handler returns early from the upright band unless the value is 1. It also returns early from the two sideways bands (70–110 and 250–290) unless the value is 2 or the window is in multi-window mode. `applyPadding` restores the saved paddings for rotation 0 only when the value is 1. Each of these places needs the reader to know what the numbers mean.

The cleanest fix is to use Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE from android.content.res.Configuration, which means adding that import. I could define private constants in the class, but that would duplicate what the platform already publishes. Those constants equal 1 and 2, so every comparison and the initial value keep their exact meaning. The comment on the field can stay, because it still describes the values correctly. The companion edits elsewhere make the same kind of change, for example using Intent flag names and Window/PixelFormat constants in place of bare integers. This class should match that style.

Nothing else depends on the literals apart from whatever assigns `orientation`, and that code is probably fed from getResources().getConfiguration().orientation. I still need to check it for leftover literals. The change doesn't move any edge case: ORIENTATION_UNDEFINED (0) or ORIENTATION_SQUARE still fails both checks, as before. To test this, I would check three things: landscape hides the bars, the sideways angles are ignored in portrait unless multi-window is on, and rotation 0 in portrait restores the original paddings.